The map screen crashes when it loads an empty list of entries. The camera-bounds step throws because no point was ever included. It should simply show the map with no markers.

Navigation also has a problem. It sometimes picks the wrong kind of position for the first entry: it decides between the stored current position and the plain lat/lng based on whichever entry was placed last. It should decide based on the first entry's own data.

In the marker-placing loop, each entry is put at its stored current position when one exists, and otherwise at its "lat"/"lng". The point is added to a LatLngBounds.Builder, and afterwards builder.build() feeds CameraUpdateFactory.newLatLngBounds with 30 pixels of padding. A null dataList is already replaced by an empty ArrayList. That just moves the failure: with zero entries nothing is included, and build() throws. The existing comment even admits this. The simplest fix is to return right after the null handling when the list is empty. There are no markers to place and no camera move to schedule, so skipping the delayed Handler is correct.

The navigation method has a subtler fault. It checks the field currLongitude to decide whether to use the first entry's "lat"/"lng". That field is overwritten on every pass of the loop, so it holds the last entry's value, not the first's. With several entries, one with a current position and one without, the method can take the wrong branch for dataList.get(0). I'll read "currLongitude" from dataList.get(0) itself. Clearing or resetting the field would not fix the mismatch, because it still would not describe entry zero. clickMarker still relies on the field, so I leave it alone and drop the navigation mention from the comment.

The navigation path still indexes dataList.get(0) directly, so whether it can be reached with an empty list still needs a look. Tests should pin down two things. First, an empty or null list must not throw. Second, with mixed entries, navigation must use the first entry's own position source.